The chat screen's click and popup listeners keep casting whatever ChatC2CActivity hands them to MessagePresenter before calling checkVideoPermission, startCall, sendCallRequest and the like. These casts are noisy and only fail at runtime. Call sites should get a properly typed presenter and compile without casts.

Today VideoPermissionClick.onSingleClick asks ChatC2CActivity.presenterForPermissionRequest for the presenter and downcasts it to MessagePresenter before calling checkVideoPermission. VideoPermissionCallback, PopupDismissListener, ConfirmCallClick and CallChargeListener do the same with their presenterFor* accessors. The cause is that these accessors are loosely typed. So every caller must cast, and any mismatch shows up only as a ClassCastException at runtime. Making the accessors on ChatC2CActivity declare MessagePresenter as their return type, which I still need to do or confirm there, moves that check to compile time. Then every cast and the now-unused MessagePresenter imports can go. CallChargeListener still uses the type name for its local variable, so it keeps its import.

Behaviour should not change. Casting null yields null, so a missing presenter still throws the same NullPointerException on the call. Where there is a guard, it stays: presenterForFreeCallCheck in ConfirmCallClick, presenterForVoiceCheck and presenterForGoddessCallCheck in CallChargeListener, and the Objects.requireNonNull in onChargeClick. The real test is that everything compiles without casts. Beyond that, the permission check, call start and popup-dismiss flows should still reach the same presenter methods with the same arguments.